The achievement diamond animation listener holds its four shared coordinates in a class called `ym4` with a field `a`. Neither name says what it is, and other parts of the app use different holder types for the same idea of a mutable int shared between a caller and its animator listeners. I want every such shared int holder to use one well-known type with a readable field. The animation itself should behave exactly as it does now.

Today `AchievementAnimationListener` gets four `ym4` holders from `AchievementActivity`. The activity creates them at 0 and shares them with the end listener too. On each frame the listener checks for zero and treats it as "unset": it fills the start point from the centre of `tvDiamondRewardNotifyView` and the end point from `clContainer.width - 180` and 50. It then translates the view by the animated fraction times the difference. The whole problem is how readable the code is. `ym4.a` hides the fact that this is just a boxed int shared across lambdas. The project already mixes `ym4`, `IntHolder` and a local `FloatRef` for the same job. The Kotlin runtime already ships `kotlin.jvm.internal.Ref.IntRef`, whose field is `element`, and it works from both Java and Kotlin. So I'd rather standardise on that than rename `ym4` or promote `IntHolder`.

In this file I only change the constructor types and every `.a` access to `.element`. The zero-as-unset logic and the arithmetic stay as they are. The same swap has to reach every caller and sibling: `AchievementActivity`, the end listener `v41`, `GuideAndAdRunnable`, `DoubleAnimationListener`, `PaintingTaskActivity`, `PaintingListAdapter` and `DiamondCountCallback`. After that I still need to check whether any other code references `ym4` or `IntHolder` before those classes can go. A test should pin down a few things: the first frame captures the start and end points, later frames reuse them, and translation at fraction 1 equals the end minus the start.